When publishing a post fails, the toast appends raw server text or exception messages, which users cannot act on. Some network failures are even reported as success and close the screen. Users should see just "发布成功" or "发布失败", and the screen should close only on real success.

Right now the worker thread keeps a String `error` that is null on success. It is set to `reply.optString("msg")` when `code` isn't 0, and to `e.getMessage()` when anything throws. The UI then treats a null `failure` as success. The trouble is that `getMessage()` can return null for some exceptions. In that case a failed request shows "发布成功" and calls `finish()`, and the post is lost. The messages that do come through are raw server or exception text and mean nothing to a user.

I could keep the string and add a null guard, but the detail isn't useful here. A boolean `sent`, true only when the reply's `code` is 0, says exactly what the UI needs. Any parse error, missing body or I/O failure falls into the catch and sets it to false. The UI then shows "发布成功" or "发布失败" and finishes only on success. A test should pin three cases. Code 0 shows success and finishes. A nonzero code shows failure and stays open. A thrown exception, including one with a null message, also shows failure and stays open.